CSS length conversion to pixels gives wrong values for centimetres and millimetres, which come out six times too small. The single-value list wrappers also put their only value at index 1 instead of 0. Both should follow standard units and zero-based indexing so layout and list access behave correctly.

The pixel conversion in ValueUtil handles inches as value times dpi, and that part is right. Centimetres, however, divide by 15.24 and millimetres by 152.4. An inch is 2.54 cm and 25.4 mm, so both divisors are six times too large and every cm or mm length shrinks by that factor. The fix is to divide by 2.54 and 25.4 so these branches stay consistent with the inch branch. At 96 dpi, 2.54cm should give 96px and 25.4mm should give 96px, and a test should pin those values plus some fractional input.

The single-value wrapper's get and its DOM item currently return the wrapped value only when the index is 1, and null for 0. That breaks zero-based list conventions, so a loop from 0 to getLength minus 1 never reaches the value. Both should return it at index 0 and null elsewhere, and their comments need the same update. I still need to check whether any callers elsewhere worked around the old index-1 behaviour. Tests should assert that index 0 returns the value and that indices 1 and -1 return null, for both accessors.